The multi-finder detector is hard to read because several names say something other than what the code does. The two public bounds on a triplet's mean edge length are named as if they were "value ratios", but they actually limit how many modules fit along an edge. The comparator used to sort candidate patterns is named for distance, but it orders them by estimated module size, largest first. Local names such as `br`, `dis` and `readers` are also vague. Renaming all of these to match their meaning should leave detection behaviour exactly as it is.

Right now MultiFinderDetector sorts the candidate finder patterns with ByDistanceComparator. That comparator takes the difference of estimated module sizes, b minus a, and uses only the sign: a larger module size in a gives -1, so larger modules come first. The comment at the sort site depends on this order, because the loops can break instead of continue. Nothing in the comparator involves distance, so the class name is misleading. I rename it ModuleSizeComparator and update the single place that constructs it. Inside compare, the local `dis` becomes `diff`. The comparisons and return values stay exactly as they are.

The two public constants MAX_VALUE_RATIO and MIN_VALUE_RATIO, at 180 and 9, are compared against `mean`. That value is the average of the two legs meeting at the top-left, divided by x's estimated module size, so it counts modules per edge. The Javadoc above the constants already says "mean side length in modules". Renaming them to MAX_MODULE_COUNT_PER_EDGE and MIN_MODULE_COUNT_PER_EDGE makes the names match that comment. These constants are public, so anything outside the class that refers to the old names will stop compiling. Before renaming, I need to search the project for other references and update them. I keep the values and the strict greater-than and less-than checks unchanged, so a mean of exactly 9 or exactly 180 is still accepted.

The local `br` holds a FinderPatternInfo built from the ordered triplet. I rename it `info` in the triplet-testing loop and then compute ab, bc and ac from its getters. In the loop that builds the results, the temporary only existed to be added to the list, so I add the new FinderPatternInfo directly. ResultPoint.orderBestPatterns still runs on the array before the info object is created, so the ordering the constructor sees does not change. In MultiBarcodeReader, the list named `readers` holds DetectorResult objects, not readers, so I rename it `detectorResults`. Its ReaderException swallowing and the EMPTY_RESULTS fallback stay the same.

I could have gone further and swapped the hand-written sign comparison for a Float comparison helper. I am not doing that. A helper like that may treat NaN or signed zeros differently from the current subtraction-and-sign logic, and this change is meant to be a pure rename with no change in behaviour.

Because nothing functional changes, tests should confirm that nothing moved. The comparator should still put a pattern with a larger estimated module size first and return 0 for equal sizes. Triplets whose mean module count falls just inside and just outside the 9 and 180 bounds should be accepted and rejected exactly as before. Running detection over a multi-code image should return the same FinderPatternInfo results, and the same DetectorResult array from MultiBarcodeReader, as it does today.